The permission-request dialog in BaseActivity is typed with an unclear class name, `h_2`, instead of the readable AppCompat AlertDialog. This makes the code hard to follow and out of step with other screens. Those screens are being updated to the same readable dialog type, so the dialog code should read consistently across the app.

Right now BaseActivity imports `androidx.appcompat.app.h_2`. It holds the result of `builder.g()` from the `tp0` builder in a local of that type. It then fills the inflated `dialog_ask_per` view's title and content. The name gives a reader no hint that this is an AppCompat alert dialog. Other classes are moving to `AlertDialog` at the same time: BaseAdActivity's `progressDialog` field, the cast in SelectionClickListener, and MainActivity's permission dialog. So this file needs the same rename, or the dialog types stop matching.

I only change the import and the local variable's type to `androidx.appcompat.app.AlertDialog`. The builder calls and the view setup stay as they are. This assumes `tp0.g()` returns an AlertDialog, which I still need to confirm so the assignment compiles. No behaviour should change. A build of this file, plus a quick check that the permission dialog still shows and dismisses, is enough to cover it.